The trade generation code in the trader block entity sets up throwaway locals that add nothing. Each "no trades" warning path declares its own uppercase `LOGGER` variable, which reads like a constant and trips naming checks. The newly built trade also goes through a temporary before being assigned. I'd like this tidied so it is easier to read, with identical logging and trade assignment behaviour.

Today, when `config` is null or `config.tradesByLevel` is empty, and again when the list for `tradeLevel` is null or empty, the method declares a local `org.slf4j.Logger LOGGER` from `com.mojang.logging.LogUtils.getLogger()`, logs a warning, sets `currentTrade` to null and returns. On the success path it picks a random `TradeDefinition`, builds a `Trade trade` via `def.toTrade(currentTick, expireTicks)`, copies it into `currentTrade`, and calls `setChanged()`. The uppercase local is misleading and each is used only once, and `trade` is just an alias. I'll call `getLogger().warn(...)` directly and assign `def.toTrade(...)` straight to `currentTrade`.

A static final logger field on the class would be the more conventional choice. But it touches the class declaration beyond this method, and I want to keep this edit local. So I'm inlining the call and leaving a field as a possible follow-up. The warning texts, including the `{}` placeholder filled by `tradeLevel`, stay exactly as they are. So do the null assignments, the early returns and the `setChanged()` call. Nothing else needs to change. Since behaviour is meant to be unchanged, the existing behaviour is what a test should hold. With an empty config, or no trades for a level, `currentTrade` should end up null. With a valid config, `currentTrade` should be set from one of that level's definitions.